On the contact-editing screen, if the user sets their native place before the server's copy of the contact finishes loading, the late arrival overwrites the edit. The user's edit should survive, and the save button should stay visible, so unsaved work isn't silently lost.

Only a test is added here, so I am pinning down behaviour the screen's code should already have or that still needs a look. When MyContact opens, it starts m_getInfoTask. Its listener, mGetInfoTaskListener, probably fills the fields from the server response in onPostExecute. If it writes unconditionally, an edit made through GetNativePlace before that callback is clobbered. The header's right button, header_btn_right, likely signals unsaved changes, and a refresh may hide it again.

The test opens the screen and sets the native place to 福建 and 厦门. It then fires onPostExecute with TaskResult.OK by hand, to mimic a slow server. It asserts that my_contact_native_place still reads "福建厦门" and that header_btn_right is VISIBLE. Calling the listener directly keeps the ordering deterministic, with no real network timing. Checking the button as well as the text catches a fix that keeps the text but drops the dirty state.